The end-to-end test for account-file dates under different locales is weak. It adds an account under the Russian locale and reloads it under English, comparing whole seconds. That only proves that today's writer and reader agree. It never feeds the reader a date string as another locale would format it. Accounts written under one locale have to load under another, so the test should pin the parsing of concrete localized strings to an exact instant, in both directions.

The current test sets the Russian locale, starts the host with a PIN, and imports an otpauth hotp URI. It takes the added account's date, then switches to Locale.US and reads the saved accounts back. It compares the dates at second precision and compares otp.h.date. Whatever format the writer picks, the reader only ever sees text produced by the same code. So a reader that fails on "14 нояб. 2023 г., 22:13:20" under English never shows up, and neither does the reverse case. The test also runs through app startup, PIN setup and intent handling, which is a lot of setup for a question about parsing.

I'll test the deserializer directly, as AccountsLiveData registers it with its Gson, through AccountsLiveData.DateDeserializer. I pass it JsonPrimitive strings with Date.class and a null context. It probably doesn't touch the context, which is worth a quick check. With the default locale set to US, it should parse the Russian-formatted "14 нояб. 2023 г., 22:13:20". With the default set to ru-RU, it should parse "Nov 14, 2023, 10:13:20 PM". Both must equal the same expected Date, built with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" from "2023-11-14 22:13:20". That format has no zone, so it uses the device's default time zone, the same one the deserializer probably uses. The AM/PM and 24-hour forms must both land on 22:13:20. The method now throws Exception because of the parse call, and I need a java.util.Date import.